The SDK's video layer is moving to the 3.4.4 player, and its presenter has a smaller, different interface. `BasicSdk` (and `LiveInSdk`) still call the old presenter methods, so the SDK no longer builds against it. Play-quality reporting is also started from several SDK callbacks, and it should instead follow the player's own state. The public SDK methods must keep working for integrators: `onlyPicture`, `onlyVoice`, `ordinaryShowVideo`, `setOnVideoStatusChangeListener`, `setVideoViewEventListener`, `invalidateVideoView` and `updateVideoSize`, plus orientation changes and camera show. The SDK's own signatures must not change.

Today `BasicSdk` leans on the old presenter for nearly everything. It calls `initVideoView` right after construction. It has separate `onlyPicture`, `onlyVoice` and `ordinaryShowVideo` modes, and `setVideoPlaybackStatus` for the playType 2 status listener. It forwards `setVideoViewEvent`, and it uses `invalidate`, `configChange`, `updateSize` and `setVideoViewTouchable`. The new presenter exposes the video view itself plus show/hide, a status-listener setter, play, pause and seek. So every call site has to map onto those primitives or onto plain `View` operations on `getVideoView()`.

Most of the mapping is direct. `onlyVoice` becomes hiding the video view, and both `onlyPicture` and `ordinaryShowVideo` become showing it. The `videoShowing` flag keeps its current values: true for the two show paths and false for voice-only. The two show modes now do the same thing, because the new player has no separate picture-only mode. Resizing, both from `updateVideoSize` and on configuration change, becomes `requestLayout()` on the view. `invalidateVideoView` invalidates the view directly. Making the camera video touchable becomes bringing the view to front. I am not adding wrapper methods to the presenter for these, because they are one-line view calls and the presenter interface is being kept lean. The explicit `initVideoView` call goes away; I still need to confirm that the presenter now sets up its view on construction. The status listener is renamed to `setVideoPlaybackStatusListener`. I keep the `playType == 2` guard untouched, so with other play types the listener is still dropped.

`setVideoViewEventListener` is awkward. The 3.4.4 player emits no reconnect or progress-polling events, so there is nothing to attach the listener to. I keep the public method so integrators still compile, but make its body empty, with a comment explaining why. The effect is that a listener passed in is silently ignored.

The quality-statistics start moves out of the SDK. The config callback in `BasicSdk` currently starts `QualityStatistical` when `getIsRunning()` is false. `LiveInSdk` does the same on audio start and on resume. The presenter implementation will start the report on each player state change instead, so all of these SDK-side starts go away. That keeps the "single reporter" concern in one place. `LiveInSdk`'s operator-IP handling also moves from `setNgbIp` to `reloadNgbIpUrl`, including the null case for an empty list. The new `PlaybackInSdk` drives play, pause and seek through the same presenter.

On edge cases, the configuration-change path already null-checks the presenter, and I extend that check to `getVideoView()`. `updateVideoSize`, `invalidateVideoView` and `cameraShow` dereference the view without a check. I need to confirm that `getVideoView()` cannot be null by the time those run, which is likely if the presenter builds its view eagerly. Tests should cover several things. `onlyVoice` should hide the view and leave `videoShowing` false. `onlyPicture` and `ordinaryShowVideo` should show it and leave `videoShowing` true. The status listener should reach the presenter only when playType is 2. A config callback should no longer start statistics. `setVideoViewEventListener` should accept a listener without error. Finally, a configuration change with no video view yet should not throw.